Saving a generated QR code image, with or without a logo overlay, opens a file stream and never closes it. Each save leaks a file handle, and the written data may not be fully flushed. The stream should always be closed, including when compression fails or throws.

Right now both branches of the QR writer pass `new FileOutputStream(filePath)` straight into `Bitmap.compress` and return the result. Nothing keeps a reference to the stream, so nothing closes it. The handle stays open until the garbage collector finalizes it, which can leave the JPEG only partly on disk when a caller reads it back. The overlay branch depends on `&&` short-circuiting, so no file is opened when `overlayBitmap` returns null, and I want to keep that.

I'll add one small private helper that opens the stream, compresses, and closes the stream in a finally block. Both branches call it, so the fix lives in a single place. I'm using try/finally rather than try-with-resources in case the project targets older Android API levels; that still needs a check. The existing IOException catch already handles a failing open or close.

A test should write a code and read the file back right away. It should also confirm that the null-overlay case creates no file.